The adjust slider's listener callback and the FilterManager helper that maps slider progress to a value have names that don't match the rest of the filter code. I want consistent names, so the adjust bar, the filter bar and the new GPUImage filter tooling read alike and are easier to follow.

AdjustBarView exposes OnProgressListener with a single method, onProgress(int). Its seek bar callback forwards progress to that method. It then calls FilterManager.interpolate(progress, value, baseValue) to format the label, showing an explicit sign when the range goes below zero. That helper maps 0..100 linearly onto minValue..maxValue. It is being renamed getIntensity across FilterManager, and the new GPUImageFilterTools also calls it by that name, so this view has to follow. I'm also renaming onProgress to onProgressChanged to match the seek bar callback it wraps. This is a pure rename with no behaviour change: the formula, the "%.1f" formatting, the sign handling and the setRange ordering caveat all stay as they are.

Every implementer of OnProgressListener has to switch to onProgressChanged, or it stops compiling. I still need to search for those. A test should check that getIntensity(50, -100, 100) returns 0 and that the listener still receives the raw progress value.